When the lottery fragment is torn down while the four-second "game starting" countdown animation is still running, that animation keeps going and keeps updating views that are being released. Teardown should stop this countdown as well, just as it already stops the bet timer.

In the teardown method I already cancel mTimer, stop the music flag, and pause and release mSoundPool. But the countdown that sets tvToStartGameCountDown to 4 and runs a ValueAnimator from 4 to 0 over 4000 ms is a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during those four seconds, its update listener and any end logic still fire against a fragment that is being destroyed. That probably touches views or the released sound pool. I still need to check what the listener does.

The simplest fix matches how mTimer is handled. I keep the animator in a field, mCloseAnimator, next to mTimer, assign it when it is created, and cancel it in its own null-checked block right after mTimer's during teardown. Calling cancel on an animator that has already finished does nothing, so no extra state check is needed. A test should leave the fragment mid-countdown and check that the countdown text stops changing and nothing crashes afterward.